The number-formatting class that abbreviates large values into suffixed labels (e.g. 2K, 2.5K) has redundant nested parentheses around its divisions. This makes the expressions harder to read and review. Simplify them without changing any formatted output, as part of a wider readability cleanup.

The class divides the value by divBy and then either truncates it to a long or passes it through FIXED_FORMAT. Each of those divisions sits inside extra parentheses, written as (long)((number/divBy)) or format( (number/divBy)). The castLong assignment has the same clutter. It compares step/divBy against its long cast to decide whether a step such as 2000 prints as 2K while 2500 keeps one decimal as 2.5K. None of the extra grouping changes evaluation. A cast binds tighter than division, so the division has to stay wrapped where the cast applies to it, and (long)(number/divBy) keeps that. Division binds tighter than ==, so step/divBy==(long)(step/divBy) compares the same values as before.

I am not rewriting the logic, for example by folding the zero check into castLong. That would be a behavioral change, and the goal here is purely cosmetic. Existing tests should still cover a whole-number step giving a bare long label, a fractional step keeping a decimal, and zero printing as "0" plus the suffix. Those tests should pass unchanged.